The JMessage callback overrides in the settings screen use opaque parameter names like `i`, `s` and `integer`. That makes the no-disturb logic hard to read and review. The parameters should say what they carry, which is a response code, a response message and a value. The code should then read naturally, and its behaviour should stay exactly the same.

In SettingActivity, the `getNoDisturbGlobal` IntegerCallback overrides `gotResult` with the names `i`, `s` and `integer`, and the `setNoDisturbGlobal` BasicCallback overrides it with `i` and `s`. The body checks `i == 0` to mean success and `1 == integer` to mean the global no-disturb flag is on. Nothing in those names tells a reader this, so I'm renaming them to `responseCode`, `responseMessage` and `value` and updating every use inside the bodies. This is a rename only. I'm not pulling the success check into a helper or a named constant, because the aim is readability with no change in behaviour.

A few things must stay exactly as they are. The setter still shows "设置成功" before it checks the code, which is odd, but it is outside a rename. The comparison `1 == value` still unboxes `value`, so a null value would throw just as before. The overrides keep their types and order, so they still match the SDK signatures. The same naming is being applied to other callbacks in the project, for example the avatar bitmap callback. No new test is needed beyond confirming the build compiles and the toggle behaves as it did.